The helper class in app.core is called SettingsUtils, and its side-panel entry point is called drawSettingsScreen. But the class actually draws the navigation drawer: header, tab buttons and version footer. These names mislead anyone reading or calling the code. The names should describe what the code really does.

In this file, MainScreenContent reaches the unlock section through SettingsUtils.drawUnlockSection, passing an ActivityRestartLambda. The class is misnamed. It holds drawTabButton, drawUnlockSection, a coroutine-scope helper, and drawSettingsScreen. drawSettingsScreen does not draw a settings screen. It draws the side panel with a header, a divider, one tab per screen, a weighted gap, and a version footer. I'm renaming the class to NavigationPanels and drawSettingsScreen to drawDrawerContent, so the names match what is drawn.

Adding a new class and leaving SettingsUtils as a thin alias would keep the misleading name alive. Instead I'm doing a straight rename, with the signatures and flag arguments left as they are. Every caller has to follow. Here that means the import and the drawUnlockSection call. Elsewhere it means ButtonDispatcher, ToggleButtonContent and case 15 of SwitchComposableLambda. While I'm in the class, I'll fix the comment in drawTabButton that names the old function. I'll also rename ScopeCoroutine to CoroutineScope and move the cached gear icon from IconCache.icon into a dedicated SettingsIcon.settingsIcon holder. Any other references to these names still need a search. A build, plus a check that the unlock section and drawer still render and respond to clicks, is the test that matters.